After a verified purchase, PaymentCallback loads the next URL but then dismisses the dialog held by CommonUtils, which is a general helper. The payment loading dialog should instead be dismissed through the loading-dialog holder the rest of the app uses, so it reliably closes after payment.

Right now the branch in PaymentCallback that handles a non-null nextUrl resumes the fragment's webView, loads the URL and then calls CommonUtils.alertDialog?.dismiss(). The dialog reference lives on a catch-all helper, and other places, such as WebviewActionHandler and MainActivity's onDestroy and dismissBottomSheets, read the same static. I am moving that reference to LoadingDialog.dialog, which probably owns the payment spinner now. Every reader has to switch together. Otherwise one site dismisses a field that nothing sets anymore, and the spinner stays on screen after the next page loads.

For this file, the work is an import swap from melvovia.helper.CommonUtils to dialog.LoadingDialog plus the single dismiss call. I keep the safe call because the dialog may be null if it was never shown or was already cleared. The order stays the same: load first, then dismiss. A test should confirm that a VerifyPurchaseResult with a nextUrl loads that URL and dismisses LoadingDialog.dialog. A null nextUrl should leave the dialog untouched.